The gift bar dialog re-subscribes to the wallet's pay-back (stored value) config every time it resumes, and it never releases those subscriptions. Each pause/resume cycle leaves one more live observer reacting to config updates, which wastes work and can keep the dialog referenced longer than needed. Only one config observer should be active while the dialog is resumed, and none after it pauses.

Right now onResume calls observePayBackConfig, which gets WalletApi from AxisCenter, calls getPayBackConfig, observes on the main thread and subscribes with a Consumer<PayBackConfig>. The Disposable that subscribe returns is thrown away, so every resume stacks another subscription and nothing ever cancels them. The class already has a lateinit `disposable`, but it is probably used for something else, so I won't reuse it. I'm adding a nullable `payBackConfigDisposable` instead, nullable because the service lookup can return null.

I'll keep the re-subscribe on every resume so the dialog still picks up fresh config when it comes back. I'll store the returned Disposable, and dispose any previous one before subscribing, in case resume runs twice without a pause. In onPause, next to the existing setWindowAnimations(0), I dispose it and set it to null. Pairing resume with pause is a better fit than disposing in onDestroy, which would let observers pile up while the dialog stays alive. The isFragmentAttached check inside accept stays as a guard. The onResume comment needs updating to match. A test should run pause/resume several times, emit a config, and check that accept handles it once. After a pause it should not be handled at all.